The audio player screen has several small problems. The shuffle and repeat modes the user picks are never restored: shuffle is always sequential and repeat is always off. When a stream's track info dialog opens, the check for a bad HTML stream runs but its result is dropped. If the activity is torn down while a service bind is still pending, the connection is not released. The status bar can show an empty "listening to" message. Playing a local asset crashes if no playlist is loaded. The player should remember the saved modes and handle each of these cases cleanly.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL, so the null check below it never triggers and the playlist fallback is dead code. getRepeatMode is static and always returns OFF. The player prefs already exist through getPlayerPrefs, along with PLAYLIST_MODE_KEY and REPEAT_MODE_KEY. So I read the saved names from prefs and map them with valueOf. For shuffle, a missing name leaves mode null, which lets the existing playlist and default fallback run again. For repeat, a missing name gives OFF. getRepeatMode has to stop being static because it now calls an instance method. Prefs may be null, so I guard for that. valueOf throws on a name it does not know. I accept that risk for values the app writes itself, but it is worth a look.

In the track-info click handler, isNewBadHtml(item.uri) is called and its result is thrown away. I only want to record lastBadHtml for live streams that have no listener stats, meaning stats is null or equal to ListenerStats.empty(), and only when the URI is new. Comparing against empty() by identity probably relies on it returning a shared instance, so I should confirm that.

On teardown, the code only unbinds when serviceBound is true. A bind that is still pending leaves the connection registered, so I also unbind when bindPending is set and clear both flags.

For the status message, describeNowPlaying can produce "listening to" with an empty name. I only use its text when it differs from getString(R.string.listening_to, ""). That way the existing empty-message fallback takes over. In the asset playback path, this.playlist.audioFolder throws if playlist is null. Treating a null playlist as having no folder keeps the bare asset name.

Tests should check these cases:
- Saved shuffle and repeat names come back from prefs.
- With no saved shuffle, the playlist mode is used.
- Teardown during a pending bind unbinds.
- A blank now-playing text is not shown.
- Asset playback works with a null playlist.